The favorites page, with its games and bookmarks tabs, no longer compiles against the current support library and the project's own helper classes. It implements a page-change interface with unclear one-letter names. It also calls view-lookup, stats, edit-state and item-check methods under names the rest of the code no longer provides. I want the page to build again and to behave as it does today: the indicator follows the swipe, tabs sync when the pager settles, the edit button shows only when the current tab can be edited, tab views are counted in stats, and back leaves edit mode.

FavoritePage hosts a FavoriteViewPager with two pages. It declares that it implements android.support.v4.view.ai and overrides three methods named a(int, float, int), a(int) and b(int). From their bodies these are clearly the scroll, selected and scroll-state callbacks. The first moves indicatorView by adjusting its margin. The second is empty. The third refreshes the edit button and syncs the checked tab once the state is 0. The class passes itself to viewPager.setOnPageChangeListener, so it has to satisfy whatever listener type the pager expects. The support library names that type ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.

CategoryDetailPage and GameDetailPage2, being updated alongside this one, make the same move, and MyGiftPage2 already implements ViewPager.OnPageChangeListener. So the real fix is to implement ViewPager.OnPageChangeListener under its proper name and give the three overrides their proper names. I considered leaving ai in place and adding a small adapter between it and the pager. That would keep an unclear name alive in one class while its siblings drop it, so I won't do it. I'll add the ViewPager import and keep every method body as it is. That includes the idle check on state 0 and the margin arithmetic that moves the indicator by one tabWidth per full page.

Several helper calls in the same file also refer to names that have moved. View lookups in initViews, initTabs, initViewPager and initIndicator go through findViewById. MyGiftPage2's header and tab setup now use BasePage's findViewById2, so this page switches to that as well. The stats calls in the view factory change from track to addStat, and the tag strings stay exactly the same. The back-press path calls gameFragment.cancelEdit, which becomes exitEditMode.

The edit-button check needs the most care. refreshEditButton used to ask each fragment hasItems. The games fragment now exposes initServices and the bookmark fragment exposes canEdit, and both are used here as booleans. Before I rely on initServices, I need to confirm it answers the same question hasItems did: does this page have content worth editing. The name suggests setup work, and a check with side effects running on every settle would be wrong. canEdit reads as a direct match.

Some edge cases stay as they are. refreshEditButton assumes both fragments exist. The view factory creates them lazily, so calling it before page 1 is built would still fail. The existing comment says so, and the caller order is unchanged. The back-press branch likewise assumes gameFragment exists. The stats call fires every time the factory builds the page view, not just the first time, and that behaviour is kept as it is.

For testing, the first bar is that the class compiles and the pager accepts it as its listener. Then behaviour needs checking. Swiping between tabs should move the indicator continuously. Letting the pager settle should check the matching RadioButton and show or hide the select-all button depending on whether the current fragment has editable content. Opening each tab should record its stat tag. Pressing back outside edit-complete should post the sliding-menu rebound and take the games fragment out of edit mode.